The barcodes screen does not build. In its view setup, the divider decoration is passed to a call named `g`, and the action bar setup calls `r`, `n` and `p`. None of these resolve to anything meaningful, so it is unclear what they are meant to do. The fragment also still uses the old toolbar lookup, presenter accessor and view-state switcher creation, which the base fragment, DI component and design module have probably moved away from.

The screen should compile again and behave as intended:
- the barcode list has dividers between rows but none below the last one;
- the toolbar shows the barcodes title with working up navigation;
- loading and error states still switch correctly.

Today the fragment gets its binding through a lambda that calls `FragmentBarcodesBinding.bind(fragment.requireView())`. It takes its presenter from `BarcodesScreenComponent.instance.presenter()`. It builds its state switcher from `views.vgContent`. It exposes the toolbar through an overridden `findToolbar()`. The two broken spots are the list setup and `initToolbar`. The first passes a `DividerDecoration` built with a `CursorMapper` into `g(...)`. The second calls `r`, `n` and `p` on the support action bar. From the arguments, these are clearly meant to be adding an item decoration, setting the title from `R.string.toolbar_barcodes`, and enabling home-as-up and show-home. I'll write them as `addItemDecoration`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The rest is catching up with neighbouring APIs:
- The base `ToolbarFragment` probably expects a `toolbar` property rather than a `findToolbar()` function, so I override it as a getter that still reads `R.id.main_toolbar` from `view` and returns null without a view.
- The component accessor becomes `createBarcodesPresenter()`, and the factory call becomes `ViewStateSwitcherFactory.createFromView`, passing `views.barcodesList`.
- I still need to confirm that switching the list rather than `vgContent` gives the same loading and error presentation. The binding has both views, so either compiles, but what gets hidden may differ.
- The binding delegate can take `FragmentBarcodesBinding::bind` directly. The library's fragment variant binds against the fragment's view, so the existing comment about `requireView()` still holds.

For the divider, I drop `CursorMapper` and give `DividerDecoration` a position predicate, `position < adapter.itemCount - 1`. I could have kept a mapper object, but a lambda that reads the fragment's adapter says exactly what is wanted: no divider under the last row. The adapter is initialized before the `apply` block, so the reference is valid. The predicate is evaluated when the decoration runs, not at construction, so it sees the current count. That gives these edge cases:
- An empty list yields a bound of -1, so no position qualifies.
- A single item gets no divider.
- When items are appended, the old last row should gain a divider. If `DividerDecoration` relies on item offsets computed at layout, that row may keep a stale offset until it is rebound. This needs a look.

In `initToolbar` the local `val toolbar = toolbar` shadows the property. The initializer resolves to the property because a local isn't in scope in its own initializer. It still hands a possibly null toolbar straight to `setSupportActionBar`, as the comment says.

Outside this file, `ToolbarFragment`, `BarcodesScreenComponent`, `ViewStateSwitcherFactory` and `DividerDecoration` must offer the members I call. Other fragments overriding `findToolbar()` probably need the same update. Tests should cover:
- the divider predicate for zero, one and several items;
- `initToolbar` setting the title and enabling up navigation when attached to an `AppCompatActivity`;
- `showLoading`/`hideLoading` toggling the switcher;
- the binding failing with the named missing view if the layout loses `barcodesList`.